JavaScript prompt() dialogs show the wrong text in their input field. The page's default value never reaches the dialog, so the field gets filled with something other than what the page asked for. The prompt should open pre-filled with the page's default value, as it does in a standard browser, so pages that rely on prompt() behave correctly.

Today the ChromeClient receives the default value in onJsPrompt but drops it, and calls the dispatcher with only url, message and result. dispatchJsDialog then packs url (6), message (122) and the JsResult (156) into a Message2 for the handler. The prompt case in DispatchHandler reads field 122, the message, and casts it into the one-element String array that fills the input field. So the default value is lost at the first step. The prompt also has no separate field to read it from.

I will widen onJsPrompt to take defaultValue and pass it through dispatchJsDialog, which will put it under key 223. I am adding a separate key rather than reusing 122, because the message is still needed for the dialog itself. Alert and confirm will pass null, since they have no default. On the receiving side, DispatchHandler's prompt case has to read 223 instead of 122. A null default should give an empty field without crashing. I still need to check how the prompt view handles a null entry in that array. A test should show that a prompt opens pre-filled with the page's default value, and that the message still appears as the dialog text.